The trade flow needs to know, before a user buys certain products, whether the user must first accept extra terms, such as those for penny stocks. It also needs to record that the user accepted them. The network API offers neither call today, so the app cannot gate those purchases. The two country-list calls also declare a concrete list type rather than a plain list, which probably fits badly with the code that consumes them.

The Retrofit interface already covers account checks such as livenessCheckAlert and option calls such as getSpreadRatio, but it has nothing under the trade buy-in path. I am adding two POST methods. One sends a TradeCheckModel body to api/v2/trade/checkBuyInLimit and yields a CheckBuyCard. The other hits api/v2/trade/applyPennyStock with no body and yields a Boolean. Both use the same ResponseModel envelope and relative path style as their neighbours, so they resolve against the configured base URL. The wrapper can then compose applySchedulers and unwrap the envelope as it does elsewhere. Both model classes in the trade model package need to exist. Call sites that gate the buy button still need a look.

For getOpenCountryList and countryAllList I am widening the element container from ArrayList<Country> to List<Country>. Gson builds a list for either declaration. The interface type is the more honest contract and gives callers more room. Any caller that assigns the result to an ArrayList will stop compiling, so those callers need checking. The leading slash on those two paths stays as it is, because the comments say they must resolve from the host root. A test should pin down the method, path and JSON body of the buy-in check, and that applyPennyStock posts to its path. It should also confirm that a country array still parses into a List.